In JAPIBin, the envelope/sign/digest paths branch on bare numbers for KeyGenMode (0, 1, 3). Readers can't tell which operation each value means, and the code can drift from the shared certificate constants. Make these checks use the library's named operation constants, and keep behaviour unchanged.

JAPIBin's two methods pick their path by comparing KeyGenMode against literal integers. Both treat 3 as the digest case. The first method then treats 1 as envelope, where it needs encCert. The second treats 0 as sign, where it needs sendcert. Nothing in the code says what 0, 1 and 3 stand for. The same cleanup is underway in JAPICertificate, JAPILdap and CAOperate, which now use names from JAPICertificateConstant instead of literal cert types, encodings and usage types. So I'll switch these checks to JAPICertificateConstant.JAPI_OP_EVP_DIGEST, JAPI_OP_EVP_ENV and JAPI_OP_EVP_SIGN.

This only holds if those constants equal 3, 1 and 0. I still need to confirm that in JAPICertificateConstant, because a mismatch would quietly send callers down the wrong path. I'm using fully qualified names rather than making JAPIBin implement the interface, so I don't pull every constant into this class. Callers passing raw numbers keep working. A test should run each mode (digest, envelope, sign) through both methods and check that the results match the current behaviour. It should also cover the encCert==null and sendcert==null error paths.